The web bridge that H5 pages call does not reflect the member who is actually logged in. Login now saves the member through the member session, but the bridge still reads the id, token, name and mobile from the older user cache. Pages therefore get stale or empty identity, and payments and receipt printing run with the wrong token or name. Closing a guide from a page should dismiss the guide bar in the topic screen, but the event it sends does not match what that screen listens for. A pay id from the page should reach the pay result screen as a pay id.

Today every identity read in the bridge outside buildUserInfoJson goes through UserCache from com.app.user.cache. That covers closeGuide (mobile), emitUserId and the push-style user id callback (member id), getMemberToken, receipt printing (member name), and the two payment paths (token). Login now stores the member through app.member.session.MemberSession, as the new web bridge test does when it calls saveMemberInfo. So the old cache is probably no longer the source of truth, and the bridge hands pages values that do not belong to the current member. The fix I want is to read from the session everywhere in this file.

The smallest change is to keep the local name UserCache and alias it to MemberSession in the import. That way each call site only changes the accessor it calls, and I don't have to rename anything across the class. The session exposes its accessors as getMobile2, getMemberId2, getToken2 and getMemberName2, so those are what I call. I could have added a shim inside the old cache that forwards to the session. But that keeps two apparent sources alive, and a later reader could easily wire something back to the stale one.

buildUserInfoJson needs care. It currently copies memberInfo?.memberId into both user_id and memberId. The test's MemberInfo only sets token and mobile, so the member id probably has to come from the session rather than from the object. I still want a null memberInfo to produce nulls, as it does now, so I wrap the session read in memberInfo?.let. The token keeps coming from memberInfo, as before.

A few things in this file are out of step with their collaborators. UserGuideBarView exposes its event through getEventName(), which is what TopicFragment now matches on, so closeGuide has to post that same name. If it doesn't, the topic screen never refreshes its guide after a page closes one. PayResultActivity.start takes the identifier as payId, and the value the page sends under "payment" is the pay id rather than a payment method. So I pass it as payId = payment and correct the KDoc and inline comment to match. For the confirm-exit flag the activity appears to expose isConfirmExit as a property. I assign it directly in both the title-bar setup and the exit-confirm handler, and I should confirm that the old setter really is gone rather than just hidden.

Some behaviour stays the same. The onFinish payment path still opens the result screen with result 1 and then finishes the activity; it just uses the session token now. payWithCallback gets the session token as well. Other files that still import the old cache are beyond this change, though it's worth grepping for them later.

A test should log a member in through MemberSession with an issued token and open the jump-URL screen. Then it should check a few things: getMemberToken returns that token and the load headers carry it, emitUserId matches the session's member id, and closeGuide with 2 or 3 appends the session mobile. It should also check that the payment-result bridge call starts PayResultActivity with the page's pay id in the payId extra, and that closing the activity follows.